On the "my posts" page, videos appear as tiles three to a row. On dense screens such as xxhdpi, the third tile in a row can run past the right edge and get clipped, probably because the gaps between tiles are not taken off the tile width. Each row should show three whole tiles that end inside the row on these screens too, so a user's own posts look complete. This needs a regression test.

The page is VideoReleaseActivity. Its list under R.id.video_release_gv builds each row as a container, R.id.ll_container, holding up to three tiles. If the tile width is the screen width split into three with nothing taken off for the two gaps, the third tile's right edge lands past the row's width. That is most likely to show at a high density, where the gap in pixels is larger. I still need to check where the tile width is set, in code or a layout resource, and whether that spot already subtracts the gaps. I have to confirm that before I claim the test covers a real fix and not just current behaviour.

The test uses @Config(qualifiers = "xxhdpi") to force the dense case. It publishes three posts through the existing publish endpoint for user 7001, logs in as that user, and waits with Waits.withClock until the list is shown and has at least one child. Then it takes the first row's ll_container and checks two things: the row has exactly three children, and the third child's getRight() is no more than the row's getWidth(). The assert message includes both numbers so a failure shows how far the tile overflows. I compare against the row and not the screen because the row is what clips the tile. I only check the first row, since one full row of three is enough to show the overflow.